The employees list needs coverage for deleting through a row's own delete link. After the confirmation dialog is accepted, the employee should be removed from every report, so their row's reports section is hidden. The rest of the list should stay intact.

The test already removes "Dora Vega Ruiz" through a progress dialog and waits for two rows to remain. What it never checks is the per-row delete link, tv_employee_delete, or what happens to the reports container of a remaining employee. I extend the same test. First I assert that Ana Lopez's container_employee_reports is VISIBLE, so the later change means something. Then I click her delete link, let the driver idle, and read the confirmation DialogFragment from the employees page's child fragment manager. I take the first fragment there, which is probably the only one, and click the AlertDialog positive button.

The expected outcome is not that the row disappears. The list should still hold two rows, and Ana's reports container should become GONE. I poll with waitFor, as the earlier step does, because the update probably finishes asynchronously.